The slab maker in the dual-slabs modeler rejects bad input without saying anything. If I pick a project whose model is a molecule as the bulk for a slab, it is taken as the bulk cell as if it were a crystal. If I type a Miller index that is not valid (not three integers, or all zeros), pressing build does nothing and gives no hint. Users are left wondering whether the tool is broken. The maker should refuse a molecular model and explain why, and a bad Miller index should produce a visible explanation of what is expected.

Right now the pick-project callback passes the picked project's cell straight into initializeCell, with no check on what kind of model it is. In buildSlab one guard returns early when bulkCell or projectController is null or getMiller gives null. getMiller gives null for input it cannot parse and for 0 0 0, so the user gets no feedback in either case. The missing-bulk case is different: there is nothing to build yet, so returning quietly is fine there.

I'll split that guard. The missing bulk cell or controller keeps its quiet return. A null Miller index gets a warning saying three integers, not all 0, are needed. In the pick callback I'll read the cell first, and if it has the "molecule" property set to true I'll warn that the model is a molecule and return before initializeCell and requestFocus, so the bulk is not replaced with it. The project display has already been restored by showProject at that point, which is fine. I'm checking hasProperty before booleanProperty on purpose, so cells without the flag count as crystals. A null project still goes on to initializeCell(null), the same as now.

For the warning I'll add one helper that logs the reason with the [SlabMaker] prefix and the title, then opens a JavaFX Alert of type WARNING. The alert uses NLFXMain's stylesheet and dialog-owner setup so it looks and sits like the app's other dialogs. I'll call show rather than showAndWait because nothing waits on the answer, and a blocking dialog inside the pick callback would be awkward. Tests should cover two things: a molecular project leaves the bulk cell as it was, and a build with a Miller index of 0 0 0 or non-numeric text makes no slab.